ProgressBarController looks up its seek bar, its real seek bar and the host activity's swipe pager by raw integer view IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The lookups should use the module's named view resources, so the code is readable and stays correct when the ID table changes. The same cleanup applies across the other video and publish fragments.

In initViews, ProgressBarController calls findFluentView with two hard-coded integers for the VideoSeekBar and the plain SeekBar. It gets the SwipeEdgeViewPager from getHostActivity().findViewById with another literal. These constants only hold for one particular resource build. If the R table is regenerated with different values, the lookups return the wrong view or null. Nothing in the source says which view each number means. The fix is to reference the generated names, which means importing the video module's R class. The names are R.id.seek_bar, R.id.real_seek_bar and R.id.swipe_view_pager. The pager ID has to match what PagerBackFragment, ProfilePagerFragment and SwipeControlFragment use for the same 2131299321 value, so all of them should move to one shared name.

Behaviour should not change otherwise. The pager still comes from the host activity and may be null, as the existing comment warns, and the listeners keep their null checks. I need to confirm that these IDs are declared in the layouts the video module's R class covers. If they are not, the import won't compile or will resolve to other values. A useful test inflates the detail layout and asserts that initViews wires realSeekBar into seekBar. It should also tolerate a host activity that has no pager.